Each member-related screen hardcodes its own full endpoint address. These addresses point at inconsistent hosts and path prefixes, and some use http while others use https. As a result, some screens likely call the wrong server. Member endpoints should be defined in one place so every screen uses the same consistent address.

The withdrawal screen builds a PostThread, sets params and the handler, and assigns a literal URL string ending in /mobile/member/withdrawal before starting the thread. Every other member screen does the same: login, account information, sending the mobile code, invest bill, promotion, bank list, transaction record, password and pay-password change. They disagree on host, path prefix and scheme, probably from being copied and edited separately. Changing the server means hunting through every activity, and it is easy to miss one.

I'll point each screen at a per-endpoint entry in a MemberController class in com.cynelin.controller, here MemberController.Withdrawal.url. The base address is then fixed once for everything. I'm choosing this over patching the strings, which would just drift again. I'm also choosing it over the existing Constants class, which some screens already import, because grouping by controller mirrors the server's member path. Endpoints shared across screens, like SendMobileMsg and AccountInformation, then resolve to one value. Where the old literals disagreed, some screens will start hitting a different server than before, so their behaviour should be checked. A test should pin down that each entry resolves to the expected full URL.